The dialog base class is hard to read and awkward to extend. Its status-bar setup calls the immersion library through unclear short names, so nobody can tell what it configures. Subclasses give their layout, gravity, animation and cancel behaviour as abstract properties, and the cancel flag's name suggests it only covers outside taps when it also blocks the back key. The base class should read plainly and keep today's behaviour. Subclasses should supply these four settings as overridable functions, with the cancel setting named for what it really does. Every existing dialog should be updated to match.

Today the base class declares four abstract vals: layoutId, gravity, animationStyle and isCancelOnTouchOutside. In onCreateView it sets the window to MATCH_PARENT width and getWindowHeight() height, and writes gravity and animationStyle into the layout params. It then sets up the status bar through calls whose names are unclear: o_2.a_2.a.a(this), k(false), a direct write of i.l = true, and finally e(). It inflates layoutId with attachToRoot true and passes the binding to bindViewDataBinding before initViews. Later it calls initData, then feeds isCancelOnTouchOutside into both isCancelable and setCanceledOnTouchOutside.

The status-bar block is the worst part. I can't review it or change it safely when the calls carry no meaning, and one step pokes a field directly instead of calling a method. I'll write it as ImmersionBar.with(this), then statusBarDarkFont(false), statusBarColorTransformEnable(true) and init(). That keeps the same sequence: light status-bar font, a flag turned on, then apply. I want to confirm against the library that those methods match what the current calls do, so the behaviour doesn't drift. The cancel flag is misnamed because it also drives isCancelable, which blocks the back key. I'll name it canCancelDialog() so one name covers both effects. I'll turn the other three into getLayoutId(), getGravity() and getAnimationStyle() as well, so all four hooks look the same to implementers.

Each subclass has to move its overrides to the function form: the alert, debug, airdrop, captcha and coupon-list dialogs, and any others that extend the base. The cancel values stay as they are, false for alert, debug and airdrop and true for captcha and coupon. Several of those files also call utilities through unclear names, such as ToastUtils.b or c, n_2.b for logging, and a direct d.put on the adapter. Those should become the readable calls at the same time. Airdrop's bindButtons gets an empty string instead of null for the first label, and its adapter and viewModel become @JvmField.

A test should check that the window gets each subclass's gravity and animation style, and that the correct layout is inflated and bound before initViews runs. It should also check that canCancelDialog() false blocks both outside taps and the back key, and that true allows both.